Several imports and fully qualified references in SetTextRunnable point at unclear short names such as io.sentry.v2_2, io.sentry.x2_2, kotlin.jvm.internal.w_2, com.bumptech.glide.a_2 and io.sentry.protocol.t_2. These probably don't resolve against the real Sentry, Glide and Kotlin libraries. The file should build against the real library types, and code already written against the short names should keep working.

SetTextRunnable uses the short names in a few places. It calls com.bumptech.glide.a_2.e(imageView) to start an image request for an ImageView. It builds a new v2_2(...) from the traceId and spanId of the r field of a k1_2 when no trace context exists, and it casts traceId to io.sentry.protocol.t_2. The name w_2 is imported from kotlin.jvm.internal. From the constructor arguments (a trace id, a span id, then "default") I read v2_2 as TraceContext and x2_2 as SpanId. The w_2 name matches Ref.ObjectRef, which other files also alias to w_2. Glide is the entry point.

I could rename every use of these names to the real type names. Import aliases ("TraceContext as v2_2") are simpler: the file body stays the same, and the approach matches how the related files handle w_2 and the retrofit aliases. Where the qualified name is written inline, I write the real name instead: com.bumptech.glide.Glide and io.sentry.protocol.SentryId. Some names such as k1_2 and the internal q_2 are still open, and I leave them as they are. The file should compile cleanly. The trace context built from the layout's ids should still carry "default" as before.